AppsFlyer deep links are handled unreliably. A link that resolves right when the SDK starts can be lost. Links from conversion data are also always marked as deferred, even when the first-launch flag is false. Deep links should arrive every time, and the deferred marker should be set only for real first-launch links.

Right now the tracker calls waitForCustomerUserId(false) and start(context), and only after that does it register subscribeForDeepLink. If AppsFlyer resolves a link during start, onDeepLinkResult may never see it, because the callback isn't attached yet. I'll move the subscription above the start call so the listener is in place first. I'll keep it as a subscription and not route anything through handleDeepLink, since the existing comment says handleDeepLink does nothing. setDebugLog stays where it is.

In the conversion-data path, isDeferred is computed as conversionData.containsKey("is_first_launch"). The comment there admits this is always true, because the enclosing condition already requires that key. The value is what matters, so I'll read conversionData["is_first_launch"] and parse it with toString().toBoolean(). That covers a real Boolean and also a string like "true". A missing or null value becomes false. Tests should check that dispatchDeepLink gets isDeferred false when the flag is false and true when it is true. They should also check that the subscription is registered before start.